The edit buttons in the map's bottom-left corner (线宽, 删除 and the others in that column) float straight on the map with no backing, so over busy or bright map content they are hard to read. The zoom and locate controls already sit on a dark rounded backing, and these buttons should match. Separately, the type returned by the manifest parser should carry the name the rest of the code now uses for the pyramid manifest.

In MapHelpers the selection-tool Column is aligned to BottomStart. It reports its height to view.setCoordBottomOffset through onSizeChanged so the coordinate readout stays just above it, and it applies only 8.dp of padding. The buttons therefore draw on whatever map lies beneath. I want the same dark translucent rounded panel the toolbar uses for zoom and locate, so I chain .background(Color(0xCC1F2937), RoundedCornerShape(8.dp)) after the padding. Because padding comes first, the panel is inset 8.dp from the screen edge instead of touching it. onSizeChanged stays at the head of the chain, so the reported height still includes the 8.dp inset and the readout keeps clearing the panel. I should confirm that 0xCC1F2937 and the 8.dp radius really match the zoom and locate backing, and check that the column looks right both when nothing is selected and when 线宽 and 删除 are present.

The other part is a rename. parseDocument builds and returns a MapDocument from the manifest JSON. It now returns PyramidManifest, with the same constructor arguments and the same required-field behaviour: docBounds, its fields and sourceFile throw when missing, and everything else falls back to a default. The import changes with it. The callers of parseDocument and any of its tests still need checking so they compile against the new type. A test should pin that a full JSON parses into PyramidManifest with the same field values as before, and that a missing docBounds still throws JSONException.